The data-binding classes for the point-withdraw screen, and several other screens, do not line up with the rest of the project. They refer to an observable-holder type with an unclear name (t0_2), read and write it through one-letter methods (d(), k()), and import binding helpers, text setters and click callbacks from packages that do not match where those live now. The classes are hard to read and do not build cleanly against the real lifecycle and data-binding APIs. They should use the standard observable-data API and the project's current helper packages, with no change in screen behaviour.

This binding observes five view-model fields: isWithdrawable, pointBalance, isProcessing, isError and account, on local field ids 0, 1, 2, 4 and 5. Id 3 is the included title bar. Each change sets a dirty-flag bit, and executeBindings reads the current values to work out the button's enabled state, the all-points text, the under-100 flag on the input and the bank-account status text. The click handler writes values back: false to closeEvent, the balance as a string to amountInput, and maxPoint followed by Signal.INSTANCE to withdrawEvent and confirmEvent. All of this goes through the t0_2 type and its d() and k() methods, which is unclear to anyone reading it.

The problem is that the binding is written against names that are not the lifecycle API the view models probably expose. d() is plainly a value read and k() a synchronous value write. So I am declaring the observed fields and locals as LiveData, reading with getValue(), and writing with setValue(). I am keeping the existing casts to Boolean, Integer and DriverAccount, and the safeUnbox calls, so null handling stays the same. For example, a null balance still gives pointBalanceValue 0, and a missing view model still leaves every LiveData local null before updateLiveDataRegistration.

I choose setValue over postValue on purpose. These writes happen inside a click callback on the main thread, and the withdraw path relies on order: withdrawEvent has to receive maxPoint before confirmEvent fires. A synchronous set keeps that order, while a posted value could merge or delay it. One thing still needs a check. setValue is only public on the mutable subtype, so closeEvent, amountInput, withdrawEvent and confirmEvent must be declared mutable in PointWithdrawViewModel. The fields that are only observed can stay typed as plain LiveData here.

The imports also move to the packages the other bindings are switching to: BindingAdapters comes from app.binding and ClickCallback from app.callback. For text, I am using the stock androidx TextViewBindingAdapter.setText in place of the custom TextBindingUtils, which is the same thing the library-generated code calls. The debounced click helper is called as setOnSingleClickListener with the same 1000 ms window, on both actionButton and container. I still need to confirm that app.binding.BindingAdapters provides that signature together with setVisible. Everything else in the one-time setup block stays as it is: the max length of 10, the title-bar listener and the point_out title.

The same renaming has to happen in the sibling bindings. SettingBinding, HistoryFragmentBinding and AnnualIncomeBinding have the same t0_2, d() and k() usages and old import paths, except that SettingBinding and AnnualIncomeBinding import TextBindingUtils from text rather than binding. The constructors of SettingBinding and AnnualIncomeBinding also call mapBindings on an unclear class and should call ViewDataBinding.mapBindings. If I change only this file, the build fails on the shared helpers, so all of them need to move together, along with any further bindings that use the old names.

A test should fix the behaviour in place, not the names. Clicking the withdraw button should emit maxPoint on withdrawEvent and then Signal.INSTANCE on confirmEvent, in that order. A title-bar click should set closeEvent to false. The button should be enabled only when the screen is withdrawable, not processing and not in error. A balance of 99 should set the under-100 flag and 100 should not. A second tap on the action button within 1000 ms of the first should be ignored. After that, compiling the whole set of bindings is the main check that nothing still points at the old names.